The onboarding analytics report the wrong things. The schedules event takes its schedule name from a field that no longer matches the label the user sees. The smart-home-devices event reports customization sections instead of the devices the user actually tapped. Both events should send exactly what the user saw and chose, so the onboarding funnel data can be trusted.

Right now the schedules tap builds OnBoardingSchedules with scheduleName taken from viewModel.selectedScheduleName, falling back to "N/A". The name the user sees on screen is in viewModel.nameLabel, so I'm reading from that instead. It is cast the same way and keeps the same "N/A" fallback, so a missing value still logs something. zoneId and the other fields stay the same.

For the smart-home step, OnBoardingSmartHomeDevices is passed the raw LMCustomizationActivity.visitedSections set, which held CustomizationSection values. I'm changing that set to hold DeviceKind. The event should record device identifiers, so I map each entry's device into a fresh HashSet and pass it as smartHomeDevicesClicked. Naming the argument makes the meaning clear at the call site. Mapping into a copy also means the event doesn't hold onto a mutable static set that later taps could change. I still need to check the new type of the event's field and confirm that every place adding to visitedSections now adds a DeviceKind. A test should confirm that tapping, say, two devices logs exactly those two device values, and that an empty visit logs an empty set.